The host bridge no longer builds. The hardware-keyboard check compares against a keyboard-type constant that Android's InputDevice does not define. The runnable that posts engine actions to the main thread is also being consolidated under a new name across the project, and this file still uses the old one. I want the file to compile again with behaviour unchanged: physical alphabetic keyboards are still detected, and IME snapshots and input-device watching still reach the main thread.

Host turns engine calls into small Runnables posted to the main Handler. Two of these posts use PostTask: kind 14 carries the InputManager when device watching starts, and kind 3 carries the ImeSession.Snapshot built in setIme. The posting runnable is being renamed to ActionTask project-wide. At the same time, the general-purpose ClipSetTask is cut down to only the bodies still in use, such as Device.setPlainClip for kind 2. So I switch both posts to ActionTask and update the class comment that lists the task types. I keep the kind numbers 14 and 3 as they are. The new class still needs a look to confirm those kinds map to the same bodies, the listener registration and the IME apply, because a mismatch would fail only at run time with a ClassCastException.

The keyboard loop skips null and virtual devices. It returns 1 when a device supports SOURCE_KEYBOARD and reports KEYBOARD_TYPE_ALPHA_KEYS. That name is not in InputDevice; the matching constant is KEYBOARD_TYPE_ALPHABETIC. I could inline a numeric literal instead, but the named constant is clearer and ties the check to the API. A test should pin down three results from the keyboard check: 1 for a real alphabetic keyboard, and 0 for a virtual keyboard or a non-alphabetic one. It should also confirm that setIme and the watching path each still post exactly one task.